The playlist manager reports some outcomes wrongly. When a playlist file fails to load without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. A cancelled expansion keeps running after it has reported the cancellation. After a successful expansion, AudioService is handed the original container playlist rather than the expanded one. Listeners and the audio service should see the true outcome and the playlist actually produced.

Right now the load path updates the status only on FRESH, STALE or an exception. If `playlistFile` marks itself failed without throwing, the status is left at LOADING. The comment on the NOT_LOADED broadcast even admits that LOADING can leak out. I'll add a branch that sets ERROR_LOADING when `playlistFile.hasFailed()` is true. A cancelled load still stays at LOADING for the caller to resolve, because cancellation has its own handling. With that branch in place, the broadcast comment can honestly list only STALE, NOT_FOUND and ERROR_LOADING. I prefer setting the status where the failure is detected over patching the broadcast, so that the stored status also stays correct.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. What follows probably should not run for a cancelled job, so I'll return right there. Later, once `playlist` is non-null, `AudioService.onPlaylistExpanded` is passed `containerPlaylist` while the broadcast describes the expanded result. I'll pass `playlist` and drop the comment that defended the old behaviour. The sibling managers need the same three fixes. Tests should check four things: a silent load failure yields ERROR_LOADING in both the status and the broadcast extra; a cancelled load still leaves LOADING; a cancelled expansion sends exactly one error and no EXPANDED; and the audio service receives the expanded instance.